In the leave request list, rows can show another request's details. When a row is reused for a request whose status is not 2, 3, 4 or 5, it keeps the previous icon and left background, possibly the red one. When the created time is missing or 10 characters or shorter, the previous row's date stays. Each row should show only its own data: no icon on a white background for other statuses, and the date as it is, or blank.

In `LeaveListAdapter`'s bind code, the status switch sets `holder.icon` and `holder.rlLeft` only for statuses 2 to 5, and the `default` branch does nothing. The date is set only when `getCreatedTime()` is non-null and longer than 10 characters. RecyclerView reuses view holders, so any view this bind does not set keeps whatever the last bound item put there. A row with an unexpected status can therefore show the red "auditing" background of an earlier row. A row with a null or short timestamp shows another request's date. The fix is to set every view on every bind. In `default` I clear the icon with `setImageDrawable(null)` and set `shape_white_left_radius_8`, which is probably what the layout shows before anything is bound. I add an `else` that sets `tvDate` to the raw created time. A null value then shows as empty, and a short value shows in full.

I could reset the views once at the top of the bind before the switch. Filling in the missing branches keeps each view set in one place and matches how the switch is already written. A test should bind a status-2 item and then rebind the same holder with status 0 or 6. It should check that there is no icon and that the background is white. It should do the same for a 19-character date followed by a null date and a 10-character date. The fragment and activity upload handlers are unrelated fixes that go in alongside this one.